When the geocoder returns an address with only one or two address lines, the location text we display comes out with literal "null" pieces, such as "1 Main St, null, null". It should show only the lines that actually exist, joined by commas, so the location reads cleanly.

Right now getLocation takes the first Address from the Geocoder and concatenates getAddressLine(0), (1) and (2) with ", ". Many geocoder results fill in only the first line, and getAddressLine returns null for indexes that aren't set. String concatenation then turns each missing line into the text "null". The doc comment promises three joined lines, but it doesn't say what happens when a line is missing.

I'll still look at no more than the first three indexes. I'll collect only the non-null lines into a list and join them with TextUtils.join(", ", ...), so a one-line address returns just that line with no trailing separators. A result with all three lines set gives the same output as today. The null model and empty-result returns stay as they are. If an address has no lines at all, the result is probably an empty string, which callers may need to be checked for. The doc comment needs updating. A Robolectric test with a shadowed Geocoder returning a single-line address should assert the result is exactly "1 Main St".